In the @-mention member picker, a member who has only a remark name set (no distinct nickname pairing) is listed under their raw nickname. The row should show the remark name when one exists, as every other place in the app does, so people can find whom they labelled.

In `AtMemberAdapter`, the branch commented as "only remark or only nickname" always feeds `srcnick` into `NameFormatter.format` and highlights the keyword in it, then hides `tvSubTitle`. So when this branch is reached because only a remark name exists, the remark is ignored and the title shows the nickname instead. The branch covers two situations but handles only one. The search keyword may even have matched the remark, leaving a highlight that does not appear in the text the user sees.

The fix is to pick `remarkname` when it is non-empty and fall back to `srcnick` otherwise. A `TextUtils.isEmpty` check covers both null and empty remarks. I keep `NameFormatter` and the highlight colour as they are. A test should pin three cases: a member with only a remark shows the remark highlighted, a member with only a nickname still shows the nickname, and in both cases the subtitle is gone.